The cookbook list screen calls its list adapter and item-click listener through opaque short names such as c_2, b_2, X(), Y(), f() and g(). No one can tell from reading the code what these calls do, so paging, footers and empty states in this fragment are hard to maintain. The same calls appear in the other list screens, including the shop selection screen and the comment screens. The wanted outcome is that this fragment calls the quick-adapter library by its real, readable names. Behaviour stays the same: click navigation, page-one replace, later-page append, the empty view and the end-of-list footer.

In CookBookFragment the recycler's click listener is an anonymous b_2 that overrides s(c_2, View, int). That handler builds a params map from the clicked CaipuModel's title and ID. The load callback calls cookBookRefresh.C() and then adapter.X() to clear footers. For codes "0" or "1" it then calls setNewData on page 1 and f() on later pages. When data is empty on page 1 it clears the data, calls notifyDataSetChanged and then Y() with an empty view. For code "10" it disables load-more and calls g() with a no-data view. setNewData, getData and notifyDataSetChanged already use readable names, which suggests c_2 is the library's BaseQuickAdapter and b_2 is its OnItemClickListener. By that reading, X, Y, f and g are removeAllFooterView, setEmptyView, addData and addFooterView.

I am going to import com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener. The override becomes onSimpleItemClick(BaseQuickAdapter, View, int), and the four calls get their real names. I am leaving e.o.a.k_2, b.f.a_2, e.r.a.j.e_2 and the refresh-layout calls B() and C() alone, because they belong to other libraries and changing them here would widen the scope. A thin wrapper over the short names would only hide the problem. The store selection, pin-tuan comment and shop comment screens need the same renames, and other users of these aliases probably do too. All of them have to agree, because once the adapter class exposes only the real names, the short ones will not compile.

One edge case matters. onSimpleItemClick must really be the method the library dispatches to. If I get the signature wrong, the @Override will not compile, which is good, but a same-named overload that is never called would make taps silently stop working. The handler still reads from CookBookFragment.this.adapter rather than the callback's adapter parameter, and I am keeping it that way. removeAllFooterView must keep running before each branch, so the no-data footer does not pile up across loads. addFooterView and setEmptyView have to accept the views ShopUtils already creates.

A test should show that tapping a row still passes the right title and ID. It should show that page 1 replaces the list and page 2 appends to it. It should check that code "10" leaves exactly one footer and turns off load-more. It should also check that an empty page 1 shows the "暂无该类内容" empty view.